The score list items for NDL1, NDL2 and NDL3 take a boolean whose names ("highlighted", "enabled", and a bare "z") say nothing true about what callers pass. Callers pass whether the row is the last in its list. The names should say this, so the code and callers are not misread.

Today ScoreNdl1Item stores a field called highlighted, and its only visible use is choosing the visibility of separatorView in bind. ScoreNdl2Adapter and ScoreNdl3Adapter store the same kind of flag as enabled, taken from a constructor parameter named z. None of these names describes the real meaning, which is whether the row is the final one and so whether its separator should show. I am renaming the field and the constructor parameter to isLast in all three classes, so the constructors and the bind code read the same way. Callers pass the value by position, so their calls should not need to change. Renaming one class and not the others would leave the three similar items inconsistent.

This is only a rename. Behaviour stays as it is. In ScoreNdl1Item, both branches of the separator expression give View.INVISIBLE, so the flag has no effect on the separator today. The new name makes that easier to spot, but it needs its own look and fix. I also still need to check where the Ndl2 and Ndl3 classes read the flag in bind, and update those reads to the new field name. Because behaviour does not change, a test only needs to confirm that each item still builds and binds for both true and false.